The shake detector handles sensor timestamps as if they were milliseconds, but Android reports them in nanoseconds. The result is that the minimum sampling interval and any time-based shake logic are effectively disabled. Shake detection should measure time correctly so that sparse or single bumps don't trigger shakes.

In onSensorChanged, timeDiffMilli is computed straight from event.timestamp minus lastSensorTimestamp. The name and the 20L threshold assume milliseconds, but SensorEvent.timestamp is in nanoseconds. Any two real samples are therefore far more than 20 units apart, so the minimum sampling interval never rejects anything. The same raw nanosecond values are also stored in timestamps[] and passed to detectShake, so whatever windows detectShake measures are probably scaled wrong too. I'll convert once at the top with event.timestamp / 1000000L. That single millisecond value then feeds the interval check, lastSensorTimestamp, timestamps[sampleIndex] and detectShake. Converting once is better than changing each threshold to nanoseconds, because detectShake's internal constants all stay in the units their names imply. I still need to check that detectShake's windows really are in milliseconds.

The existing tests built events with millisecond values passed as timestamps. Those now need real nanoseconds, so I'll add a sample helper that multiplies by 1000000L and have shake reuse it. The test should also check the negative case: ten still samples 30 ms apart followed by one strong bump must not fire a shake callback, and genuine shakes must still be reported afterwards.